Searching for a student by SR number on the boys/girls details screen misbehaves. The "enter valid SR number" toast appears once for every record that doesn't match, so a valid search still spams toasts. The search can also crash if the student list hasn't been loaded yet. The toast should show only when no record matches, and the search should cope with an empty or missing list. Pressing back should also clear the task and stack properly before returning to the school search screen.

Right now the search loop over GlobalClass.lstgetallstudentrecord puts the "enter valid SR number" toast in the else branch of the per-record comparison. That means it fires for every non-matching student, even when a later record matches and the adapter gets replaced. The loop also calls size() on the list directly, so it throws if the list was never populated. My fix is to track a found flag, set it wherever a match replaces the adapter, and show the toast once after the loop only if nothing matched. I'll also fold a null check on the list into the loop condition. Then a null list just falls through to the "not found" toast instead of crashing.

I'm keeping the existing matching rules as they are: trimmed input, case-insensitive, null SR numbers never match, and each match swaps in a one-item adapter. Changing those is a separate question. In onBackPressed, the second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TASK, so only CLEAR_TOP takes effect. Switching that call to addFlags lets both flags apply. Tests should cover four cases: a matching SR number shows the record and no toast, a non-matching one shows exactly one toast, a null list shows the toast without crashing, and the back intent carries both flags.